The spanning-tree service wrapper builds its method arguments and instance properties with bare integers as CIM type codes, such as 2, 4, 8, 9, 12 and 14. A reader cannot tell which CIM type each number stands for without looking it up. A wrong code next to a value, for example a string code beside an UnsignedInteger16, would not stand out in review. Every type code in this class should be written as the matching named CIMDataType type, the same way the other generated CIM wrapper classes are being updated. Behaviour must stay exactly as it is.

The class fills its argument and property lists with `new CIMDataType(n, m)`, where `n` is a raw type code. In the state-change invocation, `RequestedState` gets code 2, `TimeoutPeriod` gets code 12, and the `Job` placeholder in the out list gets code 14. The builder's setters use 4 for the UnsignedInteger32 timing properties such as `BridgeForwardDelay`, `HelloTime` and `MaxAge`. They use 8 for the String properties, 2 for the UnsignedInteger16 ones like `Priority`, `RootCost` and `RootPort`, 9 for `Started`, and 12 for `InstallDate` and `TimeOfLastStateChange`. The comment above the setters already warns that each new setter must use the code that matches its value's type. That warning is only needed because the numbers say nothing about the type.

The mapping matches what the comments in the sibling wrappers spell out: 2 is `CIMDataType.UINT16`, 4 is `UINT32`, 8 is `STRING`, 9 is `BOOLEAN`, 12 is `DATETIME` and 14 is `REFERENCE`. I will replace each literal with its constant. The values are identical, so the objects sent to the CIM client stay the same and only readability changes. The Java parameter type of each setter then sits next to a type name it can be checked against. A mismatch such as `UnsignedInteger32` beside `UINT16` becomes visible in review.

I am keeping the two-argument `CIMDataType(int, int)` constructor and only swapping the first argument. I could switch to predefined `CIMDataType` instances, which the API probably offers. That would also change how the second argument is expressed, and it would mean checking that those instances behave the same as the ones built here. That risk does not belong in a naming cleanup. The other wrapper classes are getting the same literal-to-constant substitution, so this class stays consistent with them. I am also not touching the odd indentation and column alignment of the setter lines. Reformatting them would bury the real edits.

The second constructor argument needs care. It is 0 for most properties and 1 for `Keywords`, `OperationalStatus`, `StartupConditions`, `StartupParameters` and `StatusDescriptions`, which are the setters that wrap their value in a one-element array. Those values must stay exactly as they are. Only the first argument changes. `OperationalStatus` is the one array of UnsignedInteger16 and must become `UINT16` with its 1 kept. The two datetime setters carry no space before the 12, so they need the same substitution even though they look slightly different from their neighbours.

Nothing else in this class depends on the numbers. The other generated wrappers are changing in the same way. In those, the comments that explain which numeric code means what, like "Type code 14 is CIMDataType.REFERENCE", probably become redundant and need a look. Here, the comment before the setters talks about "the code" for each value type. It still reads correctly with named constants, though it could later be trimmed.

A test should build an instance through the builder with every setter called and check each resulting `CIMProperty`. Its data type should equal the expected named type, and the five array properties should still report the same array-ness as before. For the state-change call, a test with a stub client should capture the in and out arguments. It should confirm that `RequestedState` is `UINT16`, `TimeoutPeriod` is `DATETIME`, even when null, and `Job` in the out array is `REFERENCE`. Comparing these against objects built with the old numeric codes would confirm that nothing changed.